The editor tests that start from a material's detail screen all repeat the same setup. Each one launches MaterialSingleActivity with a mall type, subject id and title, reflects into materialBean and waits for it to load, taps the download button, then waits for the unpacked files. The PiP test and both fusion tests each carry their own copy of this. That makes them long and easy to let drift apart. I want the setup written once and shared, so each test reads as its scenario and nothing more.

Today the PiP "photo in a frame" test builds the MaterialSingleActivity intent with "huazhonghua", "1201" and "Heart window". It makes the private materialBean field accessible and waits until it is non-null. It then clicks the ProgressButton, waits for make.xml under local/pip/p201/pip_heart/resource and for local/pip/p201/data.txt, and clicks again to apply. The fusion tests do the same thing with "ronghe", "1401", "Dream" and one data.txt. The only real differences are the three extras and which files mark the download as done.

So I'll put a helper on EditorTestBase that takes the mall type, subject id and title, plus a varargs list of files. It launches the screen, waits for materialBean, taps once, and waits for each file in turn. It returns the activity so the caller does the second tap itself. That second tap is the scenario-specific step: with no editor waiting it goes through the gallery. Keeping it in the test leaves that step visible. Varargs handles the PiP case's two files and the fusion case's one without overloads. Waiting on the files one after another is the same as the old combined condition, because the old one just needed both to exist.

In this file the PiP test then becomes one call plus findViewById(...).performClick(). Since it no longer names ProgressButton, that import goes. The assertions that follow are unchanged: request code 777, GalleryActivity as the target, and the rest. That is what confirms the refactor kept the behaviour.